A new purchase test for the farmer-row flow, in a different package, needs to pick a past date in the date picker the way a user does. The home purchase test already has these date helpers, but they are package-private, so the other test cannot reach them.

The home purchase test class holds two static helpers. daysBack returns a Calendar moved back a given number of days from today. tapDay goes through the date picker's accessibility node provider and taps a day in the month view, returning false when the picker refuses the tap. Neither has an access modifier, so only tests in the ui.home package can call them. The new SaleObritroActivity test lives in godhan_panjiyan and has to pick yesterday in the sale screen's date picker dialog in exactly the same way.

I could copy both helpers into the new test or move them into a shared support class such as testsupport. Copying means two versions of the node-provider tapping to keep in sync. Moving is a larger reshuffle than this needs. Making both methods public changes nothing in how they behave and lets the new test import HomePurchaseTest and call them directly. The new test covers the rest: an unpriced quantity is rejected, and the save succeeds.